When a chart is opened as a duplicate, the copy handed back to the knitting screen does not carry the row id the database just gave it. Later saves, note edits or deletes then probably miss the new chart. The duplicate should come back with its real id, and its notes should be linked to it.

Today `chartOpenCoroutine` inserts `dupChart`, which leaves the database to assign new ids, and reads back `newChartId`. It then copies each note with that chart id and id 0, inserts them through `InsertCallable` under `FtsSyncHelper`, and returns `ChartWithNotes(dupChart, dupNotes)`. The returned chart is still the pre-insert object, so its id is not `newChartId`. Anything that updates or deletes through the view model's chart then works on the wrong row. The fix is to return `dupChart.copy(id = newChartId)`. Building the notes is also a problem: `chart.notes` is probably typed as the general note type, which has no `copy`. So I cast each one to `ChartNoteEntity` and build a fresh one from 0, `newChartId`, `row` and `content`.

The cast assumes the relation always loads `ChartNoteEntity` rows. That seems to be what the note DAO returns, but it needs a check. A test should duplicate a chart that has notes and check three things. The returned chart's id equals the inserted row id. Every note has that chart id and gets a new id of its own. The original chart and its notes are unchanged.